Request-building code in the match view models and HTTP API classes uses opaque one-letter calls to attach parameters, such as a(...), b(...) and c(...). Nobody can tell from reading a call site what it does. We want these call sites to use readable parameter-adding calls instead. Every request must keep sending the same parameters, with the same keys and values, as it does today.

Right now MatchIntegralVM builds its requests by chaining .a("tournamentId", ...), .a("game", ...), .a("stageId", ...) and .a("partId", groupId) onto getRxHttp(...). The integral-list, promote and stage calls all work this way. The same request builder also exposes b(key, value, condition) for conditional parameters and c(map) for maps, and other classes use those. The names say nothing. In getPromote the groupId is sent as "partId", and a reviewer has to trust a comment to know that a() adds a parameter. I want to rename the calls here to add(key, value), and to switch the builder-wide counterparts to add(key, value, condition) and addAll(map) in the other callers, such as MatchHttpApi, CommonApi, KogDetailVM and RankingVM.

Wrapping the calls in helpers would only hide the naming problem, so I'm going straight to the descriptive method names. The parser calls .p(...), .q(...) and .r(...) are just as opaque. I'm leaving them alone for now and will handle them separately. I still need to check that add and addAll exist on the builder for both GET and postJson requests, and that overload resolution picks the same path for int, long and String values. A check should confirm that the outgoing query and JSON bodies, including keys like "partId" and the conditional "anchorId", stay the same.